The list response models use single-letter fields like a, c and d, so the relation, search, call-record and VIP screens are hard to read and easy to wire wrongly. These fields should have descriptive names, with the screens working exactly as before.

In RelationActivityNew, getRelationListSuccess sets totalPage from relationList.d and currentPage from relationList.c. It clears mRelationUsers when currentPage is 1, then adds relationList.a in both branches. It then calls showErrorView(1) and notifies the adapter. The letter names say nothing about what each value is, which is why the paging comments have to explain them. I am renaming the RelationList fields to items, pageSize and total, and updating every reader. RelationActivity, SearchActivity, CallRecordsActivity and VipMemberCenterPersonActivity read the same kinds of models, so they change in step. Other readers may exist and still need a look.

This is a rename only. Each value keeps coming from the same underlying field, so paging and the replace-or-append logic stay the same. One oddity is that currentPage now reads from something called pageSize. I am keeping the source field unchanged rather than guessing a different one, but that mapping needs a check against the server reply. The serialized keys also need a look, so that JSON parsing still fills the renamed fields. A test should pin down that a page-1 reply replaces the list, a later page appends, and totalPage and currentPage come out the same as before the rename.